The page-change listener in the practice content screen has callbacks whose parameters are named arg0, arg1 and arg2, so it's unclear what each value means. Give them meaningful names so the listener is easier to read and maintain, without changing what it logs or how it behaves.

The inner PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks only write to the log, through LogUtils.debug and LogUtils.info. Their parameters are named arg0, arg1 and arg2, which hides what they carry. The interface already defines the meanings: the scroll state in onPageScrollStateChanged, the position, positionOffset and positionOffsetPixels in onPageScrolled, and the selected position in onPageSelected. I'm renaming each parameter to match those meanings and updating the references inside each method body.

I'm leaving the log tag strings and message texts, such as "onPageSelectedarg0" and "&&arg1===>>", exactly as they are. Anyone filtering logs on those strings keeps getting the same output, so this stays a pure rename. Parameter names don't affect overriding in Java, so callers and the ViewPager registration don't change. No other file needs to change. There's no behaviour to test beyond checking that it compiles and that the log output is identical.